ShortVideoPresenter, like the other list presenters, is written against short, cryptic RxJava names: the type b0_2 and operators such as r0, z3 and V1. Nobody reading refresh() or loadMore() can easily tell what the stream does, whether a failed load-more resets the page counter, or how the URL fix-up is applied. I want this presenter to use the standard RxJava type and operator names, and to behave exactly as it does now, so the paging logic is readable and can be maintained the same way as the rest of the code.

Right now refresh() sets the view's page number to 1, builds a request from otherId, the view's page number and pageSize, and returns the model's loadVideoList stream piped through r0(bindLifecycle()) and then z3(ShortVideoPresenter::fixVideoUrls). loadMore() computes nextPage from the view's current page plus one and builds its request. It then attaches V1 with a lambda that sets the page back to nextPage - 1 on error, and ends with the same z3 call. Going by how these calls are used, r0 is compose, z3 is map, V1 is doOnError, and b0_2 is io.reactivex.Observable. The sibling presenters follow the same pattern with the same names: RelationPresenter, CoinDetailPresenter, EpayOrderPresenter and MessagePresenter.

I'll switch the import to io.reactivex.Observable and change both return types. In each chain I'll use compose, map and doOnError, keeping their current order. Order matters in loadMore: the error handler sits before map, so it rolls back the counter for upstream failures. It does not cover an exception thrown inside fixVideoUrls. I'm keeping that as it is, because this is a naming change and not a behaviour change. I'm renaming rather than wrapping the old names in helpers, because the other presenters are being converted the same way and the PageRequester contract probably expects Observable too. I'll still check that interface.

A test should pin down three things. refresh requests page 1. After a refresh, the first loadMore requests page 2. When loadVideoList fails during loadMore, the view's page number goes back to what it was before the attempt. Both paths should also emit results that have gone through fixVideoUrls.